The update-details screen lets the user type two details but offers no way to send them. Nothing ever posts the inputs, so the server never learns about the change. The tests only feed hand-built answers straight into the response callback. I want a save action on the screen that sends both inputs for the signed-in user. The existing handling must then run on the real server answer: store the inputs, show the message, open the general screen, or log out an unknown user. This matters because today a profile edit silently goes nowhere.

Right now UpdateDetailsFragment builds a layout with two EditTexts and nothing else. BannerIncludeBinding, in its details role, is the only place that reacts to a profile update. Its onResponse saves both inputs to preferences, shows the body's message and opens GeneralFragment in the fragment's containerId on a 200 with a body. It shows the server message on 203, logs out on 401, and otherwise shows an error. But that callback is typed against w6.f_2, w6.c_2 and w6.M_2, whose meaning is unclear, and it reads fields like response.a, rawResponse.d and rawResponse.c(). No code path in the fragment ever creates a call that would reach it. The test class makes up for that by declaring an empty w6.c_2 as CALL, building w6.M_2 around an A5.G status, and calling onResponse by hand. It also sets containerId itself through setContainerId.

The missing piece is a real request. CustomViewModel's api already exposes updateProfileV3 taking a map of fields, so the fragment can post userid, first_input and second_input and enqueue the call. To enqueue it with BannerIncludeBinding as the listener, the class has to be a retrofit2.Callback<Any?>. So I'm moving its onFailure and onResponse to retrofit2.Call and retrofit2.Response. They will read raw() for the okhttp3.Response, isSuccessful() and code(), and body() for the payload. The branching on 200, 203 and 401 stays as it is. I could wrap the call in some adapter that turns Retrofit results into the w6 shapes, but that keeps two vocabularies alive for no gain. Talking Retrofit directly is simpler.

The fragment also needs a containerId to open GeneralFragment into, and nothing sets it in normal use. In onCreateView I'll take container?.id and fall back to the current value. That way a fragment added to a container targets that container without the host doing anything. It also lets the test drop its setContainerId call. The save handler shows a ProgressDialog with the please-wait string, because the callback dismisses first on every path. The button gets a save label and the inputs get hints, so the strings those resources need probably have to exist. I get the view model through ViewModelProvider with an AndroidViewModelFactory, as ResultFragment now does too.

For the success test I want the full round trip against a local backend. Backend.start gives a server, and I stop it in a finally block. The test types the two inputs, clicks the save button (the third child of the binding root) and waits until GeneralFragment occupies the container. Then it checks four things: the users table on the server holds the two values, preferences hold them, the toast reads the server's "Profile updated", and the shown GeneralFragment's "container" argument is the fragment's containerId. Because this now runs asynchronously, idling the main looper is no longer enough, so I poll with Backend.await instead of using ShadowLooper.

The logout path fits the same test. I put USER_ID "7" into preferences, host a second details fragment and click save. I wait for its activity to finish, then assert that USER_ID is gone. That presumably relies on the backend rejecting an unknown user with a 401, which is worth confirming against how BackendServer answers.

The 203 and failure answers are awkward to provoke from a real server, so that test still drives the callback directly. It now uses a genuine Call from updateProfileV3 and a Response.success built around an okhttp3 response with code 203. It asserts the "Taken" toast and then the "offline" message from onFailure. The 401 assertions move out of this test because the round-trip test now covers them.